The data-binding classes in the album app do not compile. They use annotation names that cannot be resolved, such as f.r0_2 and f.p0_2, and they look up view ids through R.Id, a class that does not exist. ImageTextBinding13 and the related binding classes should use the standard AndroidX nullability annotations and the normal R.id resource references. Then they build cleanly and tooling can read their nullability the usual way.

ImageTextBinding13 marks its sIncludes and sViewsWithIds fields, its constructor parameters and the setVariable parameter with @f.r0_2 and @f.p0_2. Its static block registers footer_layout, footer_image, title_text and footer_text under R.Id, in slots 1 to 4. From how they are used, r0_2 is clearly the nullable marker and p0_2 the non-null one. The nullable one sits on the optional DataBindingComponent and on the null sIncludes. The non-null one sits on the root View and on mRootLayout. Android's generated resource class is R.id, in lowercase, so R.Id cannot resolve. I replace r0_2 with androidx.annotation.Nullable and p0_2 with androidx.annotation.NonNull. I write these fully qualified because this file's import list probably does not bring them in, and I correct R.Id to R.id.

I keep the slot numbers and the size passed to mapBindings, which is 5, exactly as they are. The comment ties 5 to four ids plus the root at slot 0, so changing any of them would break the casts into bindings[]. setVariable keeps returning true for any id. The same problem appears in MainPanelBinding, TextGroupBinding and ItemAlbumCoverBinding. ItemAlbumCoverBinding also uses ViewDataBinding methods by unclear names, such as P0, M0 and c0, and those need mapping to mapBindings, invalidateAll and executeBindings. A test should inflate each layout and check that every id-mapped view lands in its expected field and that the root tag is cleared.